The player's overlay is bare. The channel info sits in a plain column. The stream options are drawn inline under the status text. There is no way to browse the other channels without leaving the picture. The "are you still watching?" prompt is two lines of unstyled text. Viewers want a proper on-screen layer while watching: a paused banner, channel info brought up with OK or Left, a channel list showing what is on now and next, and the options panel. The still-watching prompt should match the app's styled look.

Today PlayerOverlay keeps a MenuState in panelState and a per-channel infoVisible flag, remembered on channel?.streamId so it resets to true whenever the channel changes. Inside the padded Column it draws ChannelInfo whenever the channel is known and either the flag is set or there is an error. Below that it shows the error with a retry Button, or a "Playing"/"Tuning…" line. When the panel is MenuState.Options it appends StreamOptions directly into that same column. LockedIndicator is a Column of two Texts with 24.dp padding.

Everything lives in one stacked column, so nothing can be positioned or styled as a separate layer. The info overlay, the options panel and the missing channel list all need their own placement, the palette's accent, and their own open and close behaviour. That is why the column's approach has run out.

I plan to hand all of this to one composable, PlayerPanelContent. It takes the view model, the channel, the info state itself, panelState and AppTheme.currentPalette().accent. Passing the state holder rather than a plain Boolean matters: the panels have to hide or show the info (OK or Left) and switch panels themselves, not just read the current values. So I keep a handle on the mutableStateOf as infoState and delegate infoVisible to it. I cast it to the state interface the callee expects; that type's name is unclear, but it is what the signature takes. The call is made through an invoke with currentComposer and 0, the same form I use for StillWatchingContent. The inline StreamOptions call leaves the column. Whether the new content still uses StreamOptions for the Options panel needs a look.

The column's own ChannelInfo then only needs to cover the error case, without doubling what the panel layer draws. The new condition is channel non-null, error non-null, and not (infoVisible and panel is None). When infoVisible is set and no panel is open, the panel content is probably drawing the info, so the column skips it. When there is no error, the column never draws info, which means the panel layer has to. That is a behaviour change from today, where infoVisible alone showed it in the column, so I need to make sure nothing is lost there. Because the remember key is still channel?.streamId, the info still comes back on every channel switch.

The channel list needs a focusable row per channel that shows number and name, marks the playing channel, and adds now and next. I am adding a ChannelRow overload that wraps the existing two-argument ChannelRow and NowNextRow (with now and true) in a tv-material Surface whose onClick runs the caller's action. If nowNext is null, only the name row appears. LockedIndicator keeps its signature and delegates to StillWatchingContent with a RoundedCornerShape of 16.dp, remembered so it is not rebuilt each recomposition.

A test should pin down four things. First, with an error and infoVisible true and no panel, the column's ChannelInfo is absent; with an error and a panel open, it is present. Second, changing streamId resets infoVisible to true. Third, choosing a row in the channel list plays that channel and closes the panel. Fourth, the still-watching prompt renders through its styled content.